The settings composable lambdas are very hard to read and maintain. Every composer call goes through one-letter methods and fields such as `a0`, `q`, `M`, `k0`, `f`, `h`, `U`, `S` and `T`. The node setters have vague `Tags.*` names. The skip check is written as a static call on the resource class `R`, not on the composer that was passed in. I want these call sites to use the normal Compose runtime vocabulary (remembered values, replace groups, node creation and the skip check) so that a reader can follow the composition flow. Behaviour must stay exactly the same.

Right now each case of `ComposeLambda.invoke` drives the composer through cryptic members. `a0` opens a group with an integer key and `q(false)` closes it, while `q(true)` closes a node. `M()` reads the slot and `k0` writes it. `f`, `h` and `d` report whether an argument changed. `j` reads a composition local. `U()` skips to the end of the group. The node block uses `T`, `l()`, `e0()`, `S`, `k(...)` and `n0()`, and then calls `Task.set` with `Tags.setPolicy`, `setLocals`, `setKeyHash`, `setDeferred` and `setModifier`. The empty-slot sentinel comes from `ComposerEmpty.INSTANCE`. Worst of all, the skip guard is written as `com.melnotec.workout.R(changed & 1, ...)`. That reads as a call on the generated resources class, although the check really belongs to the composer instance of that case.

The fix is to rename each of these uses to the Compose name that matches its role. `a0` becomes `startReplaceGroup` and `q` becomes `end`, keeping the boolean. `M` becomes `rememberedValue` and `k0` becomes `updateRememberedValue`. `f` and `d` become `changed`, and `h` becomes `changedInstance`. `j` becomes `consume` and `U` becomes `skipToGroupEnd`. In the node block, `T` becomes `compoundKeyHash`, `l` becomes `currentCompositionLocalMap`, `e0` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode` and `n0` becomes `useNode`. The `Tags` setters move to the matching `ComposeUiNode` members, with `setDeferred` becoming `ApplyOnDeactivatedNodeAssertion`. The node factory becomes `ComposeUiNode.Constructor`, typed as a `Function0`, which needs the import. The sentinel becomes `Composer.Empty`.

I could hide the old calls behind a thin wrapper with readable names. That would leave two vocabularies side by side, though, and the other files in this change already move to the direct Compose names. I'll stay consistent with them: `Composer.Empty`, `shouldExecute`, `changedInstance` and the `ComposeUiNode` setters. I'll leave `Task.set`, `Task.setHash` and `Task.apply` as they are here for now, even though one sibling file already calls `Updater.set`. Unifying those is a separate step.

The skip guard needs the most care. Each case binds its own composer local: `composer`, `composer2`, `composer4`, `composer5` and `composer7`. Each `shouldExecute` must be called on that same local, or the skip decision would be read from the wrong composition. The mask expressions must stay exactly as they are: `(changed & 0x11) != 16` in most cases and `(changed & 0x13) == 18 ? false : bl_true` in case 4.

The `changed` versus `changedInstance` split also matters. The code already uses `h` for captured state objects such as `themeState`, `textFieldSelectionState` and `viewportStartY`, and `f` for values like `density`, `report` and `fontResolver`. Mapping them one-to-one keeps the same equality semantics. The `d(layoutDirection2.ordinal())` call becomes the `changed(int)` overload. The `end(false)` and `end(true)` pairs stay in the same order. In case 2, the replace group is closed first, then the node. The group keys such as `-440735968` and `1582736677` stay as they are. The node property order stays the same: policy, locals, hash, apply, modifier. The comments point out that case 7 has to match case 2, so I'll edit both together.

This is meant as a pure rename, so behaviour should be unchanged, and tests should lock that in. The file must compile, which confirms that each new name resolves on the composer type. A composition test of the appearance section should show the option group only when `themeState` is non-null. A recomposition with `changed` set to 16 should hit `skipToGroupEnd` and emit nothing new. Remembered callbacks such as the `BiCallback` bound to `update` and the `ReportLambda` should keep their identity across recompositions when their inputs don't change. I'll also check the remaining files still to be converted for any caller of `ComposerEmpty` or `Tags` that now needs updating.